When the app crashes, our crash handler writes the error log and then does nothing more. Whatever handler was installed before it, such as the system's default behaviour, never runs. The app is left in a stuck state instead of terminating normally. Crashes should still be logged, and then processed as they were before.

Right now CrashHandler.uncaughtException builds the stack trace into errorBean and writes it through ErrorLogWriter to solrano_error.log, catching any exception from that step. Then it returns, and the comment says so outright: nothing else is called. When our handler is installed as the default, it swallows the previous handler entirely. Any platform or library handler that would kill the process or report the crash is skipped. The usual fix is to chain. I capture Thread.getDefaultUncaughtExceptionHandler() in the private constructor and keep it in a field. After logging, I delegate to it with the same thread and throwable.

Capturing in the constructor assumes the instance is created before it registers itself as the default. Where registration happens still needs a look. If registration comes first, the captured handler would be this object, so I skip delegation when it equals this and avoid recursion. A null captured handler also skips delegation. Delegation runs outside the try block, so it still happens even if writing the log fails. A test should confirm that the log is written and that a mock previous handler receives the exact thread and exception once.